The success and failure alert methods in the mail-sending task store the built AlertDialog in a local variable that is used only once. The code should read more directly, without changing what the user sees. A related screen also has leftover date-formatting code whose result is never used.

In SendMail, the success alert and alertaError both build an AlertDialog.Builder and set its message, icon and positive button. Each then puts b.create() into a local named a and calls a.show() on the next line. That local serves no purpose. Chaining b.create().show() does exactly the same thing, so the title, message, icon, OK button and the moment the dialog appears all stay as they are. I thought about pulling the two nearly identical methods into one helper that takes a message resource. That is a bigger structural change than this tidy-up needs, so I'm leaving the two methods separate.

In Ingreso, muestraProgressConectando creates a SimpleDateFormat and formats the current time, then throws the result away. I'm deleting those two lines. The SimpleDateFormat and Calendar imports there probably need checking in case nothing else uses them. No behaviour changes, so a manual check is enough: the success and failure dialogs should still appear with the same text.